The question-bank classes such as Inggris1 wrap every getter body in a throwaway local variable. Some sibling classes even give that local the same name as the field and reach past it with this. The getters should read plainly, with nothing callers see changing.

In Inggris1, each getter copies an array element into a local and then returns it. That covers getPertanyaan, the three getPilihanJawaban getters and getJawabanBenar. The local (soal, p1, p2, p3, jawaban) does nothing. Elsewhere the same pattern is worse. In Ipa5 and Pkn5 the local is named after the field, so the body needs this.pertanyaan or this.pilihanJawaban to get back to the array. I am returning the indexed element directly in every one of these classes. I am not reworking them into shared code, because that would be a much larger change than a readability cleanup calls for.

Behavior must stay identical. The same element comes back for each valid index, and an out-of-range index fails exactly as it did before. The doc comments still describe the 0 to 49 range and that getJawabanBenar returns the full option text, and they remain accurate. A test should check, for a few indices, that each getter returns the expected stored string.